Two behaviours have no test coverage. First, after a user logs in, nothing checks that the app's IM component actually receives the chat client's connection events, such as a disconnect or a login from another device. The startup test only checks that IM reports being logged in. Second, when a user signs up for a training the server restricts by VIP level, the app should show the server's explanation, offer a "加入VIP" button that opens the VIP purchase screen, and leave the user off the applicant list. Both need tests so regressions surface.

The startup test checks the home screen labels, then asserts that `main.getZbmmApplication().getIm().isLogin()` is true, then checks the news badge. That shows IM logged in. It does not show that IM is wired to hear `EMClient` connection callbacks. If that registration were dropped, the app would never react to being kicked off or disconnected, and the suite would still pass. I want to assert the wiring itself.

The test's `EMClient` keeps its registered listeners in a field named `connectionListeners`. I still need to confirm that name, and that it holds a `List`. There is probably no public accessor, so I will read the field through reflection and assert that it contains the exact IM instance returned by `getIm()`. The alternative is to fire a fake disconnect and watch what IM does. That needs more fake machinery and couples the test to IM's reaction rather than its registration. Checking membership is narrower and says exactly what I mean. This adds `java.lang.reflect.Field` and `java.util.List` to the imports.

For the VIP case, I create a user in the server store with `vipLevel` set to "2" and log in. From the home screen I tap `item_home_header_textView7` and expect `HomeSkillActivity`. The trainings live in a `PullToRefreshListView`, so I take its refreshable `ListView`. That list may carry header rows, so raw positions are unreliable. I will add a helper, `positionOf`, that walks the adapter. It checks only items that are `TrainsBean`, matches on `getId()`, and returns -1 when the adapter is null or no item matches. Waiting until it finds "t3" also covers the asynchronous load. Clicking that position should open `TrainingDetialsActivity`, and I wait for `tv_skill_detial_title` to be filled before tapping sign-up.

The point of the test is that the server decides the limit. The dialog message must be the server's text, "该实训仅限VIP2至VIP3会员报名", shown verbatim. I need to check the store fixture and confirm that "t3" really rejects this user with that message. A VIP2 user being refused a VIP2–VIP3 training is odd, and I cannot explain it from the test side. The fixture's rule decides, and I have to look at it. I poll `ShadowAlertDialog.getLatestAlertDialog()` until the message matches. Then I take the positive button, check its label is "加入VIP", and click it. The next activity started for result from the training screen should be `VipBuyActivity`. Finally, `server.store().training("t3").applicants` must not contain `u.id`, so the refusal has no side effect on the server.

The new test needs imports for `PullToRefreshListView`, `HomeSkillActivity`, `TrainingDetialsActivity`, `VipBuyActivity` and `TrainsBean`. The `ZbmmApplication` import is now unused and can go, since the application is reached through `getZbmmApplication()`.

Together these tests pin down four things. IM must be registered as a connection listener after login. The VIP refusal must come from the server and its message must reach the user unchanged. The join button must lead to the purchase screen. The failed sign-up must leave the applicant list untouched.